The "my activities" fragment gets its type only through a field set in the static factory. When Android recreates the fragment, for example after a configuration change or after the process is killed and restored, that field falls back to its default, so the list can show the wrong category. Separately, a data callback that arrives after the view is torn down can crash on the empty-state views. The type should survive recreation, and late results should not crash.

Right now getInstance(int type) builds a MyActiveFragment and assigns activeType directly on the instance. Android recreates fragments through the no-arg constructor, so any state that is not in the arguments Bundle is lost. After a rotation or a process restore, activeType probably ends up at its default and initState/initList load the wrong type. The fix is to also store the type in a Bundle under "activeType" and call setArguments. Then, in view setup after the presenter is created and before initState and initList, read it back with getInt("activeType", activeType). Using the current field as the default keeps behaviour the same if arguments are ever missing. I keep the direct field assignment in the factory, which does no harm, rather than relying only on arguments.

The second problem is in the result handler. It toggles mRlNoActive, mRlMyActive and mTvRightMenu without any guard, while the load-more branch already checks mXvList for null. If the presenter delivers data after the view has been destroyed and the views are unbound or null, this throws. I wrap both visibility blocks, the non-empty case and the empty first page, in a null check on mRlNoActive. The three views probably bind together, so one check stands in for all three.

A test should recreate the fragment from getInstance(1) and confirm that activeType is still 1 after restore. It should also deliver empty and non-empty results after onDestroyView and confirm nothing crashes.